The members injector for the live parking charge item view holder declares its five provider fields, its constructor and its `create` factory with `a_2`, an unclear type from `U3`. It does not use the standard `javax.inject.Provider` that the Dagger `MembersInjector` world expects. Callers and component code have to supply that odd type, which makes the injector hard to read and hard to wire. The injector should accept ordinary `javax.inject.Provider` instances, in the same parameter order as today, so it lines up with the other view holder injectors being brought onto the same footing.

Today the class implements `MembersInjector<LiveParkingChargeItemViewHolder>` from `dagger`. All five providers are typed as `a_2`, imported from `U3`: linear layout manager, inner item adapter, state item adapter, lifecycle registry and view model. That name says nothing about its role. The class already speaks Dagger's vocabulary on the injector side, so it is odd that the provider side uses something unrelated. The sibling injectors for evacuation guidelines, train location sharing, charge details and transaction history carry the same `a_2` usage and are moving to `javax.inject.Provider` together with this one.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Some sibling files write the fully qualified generic form, such as `javax.inject.Provider<LifecycleRegistry>`. Here I keep the raw `Provider` to match the current raw `a_2` usage and to stay consistent with the evacuation and train location injectors. Adding type arguments would mean also checking the casts in `injectMembers`, which I would rather not widen in this change. The body relies only on `get()`, so a raw `Provider` should keep it compiling, assuming the injection code casts each result much as the train location injector does. I still need to confirm that body.

The main edge case is parameter order. As the class comment warns, the constructor and `create` take the view model first, then lifecycle registry, layout manager and inner adapter, with the state adapter last. That differs from the field declaration order. I leave that order exactly as it is, because any caller passing providers positionally would otherwise silently bind the wrong dependency. The raw types would not catch such a mix-up at compile time.

Anything that constructs this injector, probably generated component or factory code, passes `a_2` instances today. Those call sites need a look to make sure they now hand over `javax.inject.Provider` objects. A test should build the injector through `create` with five distinct stub providers. It should run `injectMembers` on a view holder and assert that each field ends up with the value from the matching provider, especially the view model and the state adapter at the two ends of the parameter list.